The share handler on the book detail screen no longer matches the fragment and load states it works with. The fragment's loading dialog is now named differently, and LoadState has more states, such as Complete. Sharing should still show and dismiss the loading dialog correctly, and ignore states it has no use for.

ShareInfoHandler switches on the resource's LoadState. On Loading it shows fragment.loadingDialog. On Success and on Error it dismisses that dialog. On Success it opens the share dialog only if data is present. On Error it builds a message from status.code and status.message and shows it. The fragment now exposes the dialog as mLoadingDialog, just as its view model is now reached through mViewModel, so the handler has to use the new name. LoadState also has at least a Complete state now. Because the `when` only covers Loading, Success and Error, it is probably no longer exhaustive.

I'll rename the dialog references. I'll add an empty else branch rather than a Complete branch, since share info never completes without data and any later state should be ignored too. Other code now builds Error from a Throwable, so I still need to check that Error keeps exposing code and message. A test should pin down four things: Loading shows the dialog, Success dismisses it and opens the share dialog only when data is present, Error dismisses it and shows a message, and Complete does nothing.